Dropped ground items are placed wrongly. Their scatter spot is rejected when it overlaps the hero's locked target, and it is bounded by the hero's width and height instead of the map. Items should avoid blocked world tiles and land anywhere inside the map's area.

The placement loop in GroundItemTask picks a random point within 8 units of the drop origin, then rejects it on two checks. The first rejects it if the hero's lockedTarget overlaps a zero-size rect at that point. The second rejects it if the point falls outside a rectangle from (0, 0) to the hero's width and height. Neither check fits what the task wants. The lockedTarget check tests the wrong obstacle. The bounds check uses the hero sprite's size, so almost every candidate fails and items pile up or never settle. The obvious fix is to test candidates against the world's collision and against the map size.

I'll call GameScreen.world.collides with the same zero-size rect, and bound hitTestPoint by sceneScreen.mapWidth and mapHeight. I should still check that world is initialized whenever this task runs. I also need to confirm that collides accepts a point rect the way overlaps did. A test should confirm that dropped items never land on collidable tiles or off the map.